In the delicious-food list, rows whose dish has no image or no name sometimes show another dish's picture or title while scrolling, because recycled views keep what they showed before. Rows with missing data should appear blank instead of showing wrong content.

In `DeliciousFoodAdapter`'s bind step, the image is loaded through `QfqImageUtil.load` only when `bean.img` is non-empty, and the content text is set only when `bean.dishName` is non-empty. When either field is empty, the view is left untouched. RecyclerView reuses holders, so a row bound to an item without an image or name keeps the drawable or text from whatever item that holder showed last. That stale content is the bug.

The fix is to reset the view in the else branch of each check. I clear the image view with `setImageDrawable(null)` and set the content view's text to an empty string, so every bind fully defines what the row shows. I could reset both views unconditionally before the checks, but using else branches avoids a flicker when an image is about to load. It also leaves the `logEvent` calls where they are.

One edge case still needs a look: if `QfqImageUtil.load` is asynchronous, an earlier request for a recycled holder could still finish after I clear the view and put the old image back. A test should bind a holder to an item that has both an image and a name, then rebind it to an item with both fields empty, and assert that the drawable is null and the text is empty.